Several response handlers, including the market activity question handler, refer to helper types through short, unclear names such as `p_2`, `u_2`, `k_2`, `l_2`, `s3.b_2` and `s3.d_2`. A reader cannot tell that these are the Kotlin unit value, a collection helper, the one-argument function interface, the lambda base class and the colour lookup. This makes the handlers hard to read and review. They should use the standard Kotlin runtime and AndroidX names these helpers correspond to, so their intent is obvious. Behaviour must stay exactly the same.

Right now `MarketActivityQuestionHandler` extends `l_2` and implements `k_2`. Its `invoke` returns `p_2.a`, it filters the question list through `u_2.n1`, and it colours each radio button with `s3.b_2.a(context, colorRes)` after a static read of `s3.d_2.a`. Functionally, `invoke` casts its argument to `ApiResponse` and dispatches on `type`. Type 0 builds question rows into the container without clearing it. Each choice becomes a `RadioButton` with black text and an identical tint for the checked and unchecked states. None of that is wrong. The problem is purely that nobody reading the class can tell what those types are.

From how they are used, the mapping looks clear. `l_2`/`k_2` are `Lambda` and `Function1`, and `p_2.a` is `Unit.INSTANCE`. `u_2.n1` over an `Iterable` that may contain null questions is `CollectionsKt.filterNotNull`. `s3.b_2.a(context, id)` is `ContextCompat.getColor`, and the `d_2.a` read is the static field on `ContextCompat`. The other handlers I'm touching confirm this. `FoundSimResponseHandler` and `SubmitSrCallback` use the same pattern. `AuditResponseHandler` already imports `Unit`, `Function1` and `Lambda`, just from the wrong packages. So I switch the imports and references to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`. I am not restructuring the class into a real Kotlin lambda or splitting the two `type` branches into separate classes. That would change shape and risk behaviour, and the goal here is readability with identical semantics.

I leave some names alone where I'm not confident of the mapping. One is `androidx.core.widget.b_2.c` for the button tint here. Another is `s3.a_2.b` for the drawable in `FoundSimResponseHandler`. `AuditResponseHandler` already calls `CompoundButtonCompat.setButtonTintList`, so the `b_2.c` call is probably the same thing. I'll still check before renaming it rather than guess. The `Object lock = ContextCompat.a` read stays as a plain static read so any class initialisation it triggers still happens in the same order.

For edge cases, the cast of the `filterNotNull` result to `ArrayList<Question>` is kept. `filterNotNull` probably builds an `ArrayList`, but I'll confirm the cast still holds at runtime. Several other files have the same names scattered through them, including `o_2.t` and `o_2.K0` for `Intrinsics.areEqual` and `throwIndexOverflow`. Those need the same treatment in the same pass so the project compiles against one set of types.

A test should pin down the unchanged behaviour. Feeding a type 0 response with a list that contains nulls should append exactly one row per non-null question to the existing container. Radio buttons should get black text and the same blue in both tint states. Every `invoke` should return `Unit.INSTANCE`.